From an episode's page you can only download or delete the episode. There is no way to line it up to play after the episode that is already playing. The page's menu should offer "Add to queue" alongside Download or Delete, so that listeners can build up what plays next while browsing a podcast.

The episode page's menu is built by EpisodeDownloadMenu. When the episode is neither downloaded nor downloading, it holds a single Download entry that launches CoroutineTask2 state 13 in the player's scope. Once the file exists, it holds a single Delete entry instead. Queueing already exists as PlayerEpisodeTask.addToQueue, but nothing on the page calls it. The existing PlaybackTest calls it directly, which means the page itself never exercises it. I'll append an entry with id 2 and R.string.add_to_queue after whichever Download or Delete entry is present, launched in player.viewModelScope so it outlives the page, the same reasoning as the download. It belongs outside the when, because queueing doesn't depend on download state. I'll also update the KDoc.

All tests that compare the whole menu list now need "Add to queue" after the first entry. In this download test that is the initial Download state, the Delete state once the file exists, and the Download state again after the delete. PodcastScreenTest's menu assertion needs the same update. The PlaybackTest queue case should open another episode's page while one is playing and pick the second menu item with the 2 key. It should then check that the queued episode sits at index 1 and that the current one is unchanged, and finally that playback moves on to the queued episode.